The background job that moves a subscription between tags is named and documented as moving an "item" to a "bookmark", which is misleading for a feed reader. Its name and wording should describe moving a feed subscription to another tag, with unchanged behaviour.

Right now this runnable shows the "synchronizing subscriptions" progress message and hands TaskExecutor a MoveItemTask built from the subscription, fromTag, toTag and activity.tagListener. That class really moves a feed between tags: it calls markAllRead, editSubscription and addSubscriptionTag, and it updates local tags. But its name, its field book and its comments talk about items and bookmarks, so anyone reading a call site has to look inside to learn what it does. I'm renaming it to a subscription-oriented name and rewording its field and comments.

I could keep the old class as a thin deprecated subclass. That would keep the misleading name around, and the only callers are probably this runnable and SubscriptionTagSyncRunnable, so I would rather update both directly. Here only the import and the constructor name change. The argument values and their order stay exactly as they are, so runtime behaviour is identical. A quick search should confirm that nothing else still refers to MoveItemTask. The build is the main check: both runnables must compile. A test should confirm that running this runnable still starts the renamed task with the same four arguments.